When a project has no account publishing the album, the embed dialog produces an iframe with an empty src attribute. That code is useless, and the user is left with nothing to preview or adapt. In that case the dialog should point the iframe at the made album's index page in the output folder, so the generated snippet works locally and can be edited from there.

Right now the constructor of JEmbedDialog builds the iframe by dropping whatever getAlbumUrl(window.getEngine()) returns into the src attribute. When the project's account has no publish address, that call evidently returns an empty string, and the dialog shows src="". The rest of the snippet, with width 800, height 600, frameborder 0 and allowfullscreen, is fine as it is. I want a fallback to the album's local index page. I'll keep getAlbumUrl unchanged, since other callers may rely on it returning an empty string. The decision belongs in the constructor: hold the URL in a local variable and check its length.

For the local address, I build a File from engine.getInterpretedOutputDirectory() plus getIndexPageName() and getPageExtension(). I turn it into a URI through toPath().toUri() rather than concatenating "file:" by hand, so spaces and drive letters are escaped properly. If the album hasn't been made yet, the file may not exist. The URL is still well formed, and the user can edit it. I'm assuming getAlbumUrl never returns null, and that probably still needs a check. A test should pin down that an empty publish address yields a file: URI ending in the index page name plus extension, and that a non-empty address is used unchanged. The class comment needs updating to describe the fallback.